Items and push messages that target a sale page do not open anything today. A shop home theme product whose target type is "SalePage" does nothing when tapped, and a "SalePage" notification does not resolve to a route. Both should open that product's page, using the item's target id or the message's CustomField1 as the sale page id.

Right now both metaOf overloads in RouteFactory only ask Lookup.routeOf for a route registered under the target type's name. The layout overload returns whatever comes back, possibly an empty meta. The message overload returns null when the meta is empty. "SalePage" is probably not a registered key, and it couldn't carry the id anyway. A sale page needs its id passed in, so a plain key lookup can't express it. I'll check for "SalePage" first and build the route through ProductNavigator.createSalePageRoute with the parsed id and false. If the type isn't "SalePage", I fall back to the existing lookup. I'm not registering a static route for it because the id varies per item.

The id comes from targetInfo.targetId for layout data and from CustomField1 for messages. I trim it before Integer.parseInt. A null or non-numeric id will throw NumberFormatException. I'm counting on the navi info classifier to catch that, but I still need to confirm it does for both paths. Tests should pin down two things. A "SalePage" message with CustomField1 "11" should resolve to a RouteMetaLink whose salePageId arg is 11. Tapping a theme product on shop home should start an activity whose salePageId extra is 11.